The music adapters set their default icons with hard-coded integer resource IDs instead of named drawable references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The placeholder icons should be referenced by name so they stay correct across builds.

Right now the constructor of MusicDownloadedAdapter calls super.setDefaultIcon with the literal 2130837613, and MusicListAdapter does the same with 2130837612. Those values are generated resource IDs. Once anything in the resources changes and the R class is rebuilt, the numbers can point at a different drawable or at nothing at all. No compiler error would flag it; the wrong placeholder would just appear at runtime. Nobody reading the code can tell which image is meant either.

The fix is to import com.mobile.indiapp.R and pass R.drawable.ic_music_downloaded_default and R.drawable.ic_music_default. I still need to check that those drawables really exist under exactly these names, and that each one is the image the old number pointed to. Other adapters in the package probably use the same pattern and deserve a look. A test only needs to confirm that each adapter's default icon equals the named drawable.